Every place that reads the first row of a section has to cast it to Row by hand before calling getTitle, getTypeDay, getNewHeader, getID, getPlayers and the like. This happens in the utility helpers, AppData, ListaActivity and GiocatoreActivity, and it clutters every call and hides the real logic. The wanted outcome is that section rows come back already typed, so callers read them directly with no casts and no Row import. Behaviour must stay exactly the same.

Right now section.getRows() apparently hands back an untyped list, so every caller writes ((Row) x.getRows().get(0)).something(). In utility this shows up in the lookup that fills valori from the official/probable formation and then from the historical one, and again in cercaSection_da_ID. AppData has the same pattern in setListaSection, in the baseSection building and in the players getter. ListaActivity repeats the cast many times just to check getPlayer_shirt against "_rosa.png" or "_passato.png". GiocatoreActivity also casts the result of getListaFormStoriche().get(posTipoForm) to section before it calls getSectionForm. The root cause is probably that the row list in the model is a raw type, or that the form-historical list holds a general element type.

I'll fix the type at its source and not keep the casts or add a helper like firstRow(section). With section.getRows() declared to return a List<Row>, and the historical-forms list typed as holding section, every call site simply loses its cast and its Row import. A helper would only move the cast somewhere else. This means the model classes have to change as well, and any place that fills the rows list has to put in Row instances. I still need to check that nothing stores another type in there. Today such an object would only fail at the cast, but once the list is typed it may fail at compile time or show up somewhere else.

Nothing else in the logic changes. Index 0 is still read with no empty-list guard, and the loop and contains checks stay as they are. A test should confirm that cercaSection_da_ID still returns the index that setListaSection assigned, and that the valori array gets the same header, typeDay, title and newHeader values for both probable and historical sections.